Starting SSO no longer builds. The login state type, the user session manager, the user cache and the preferences classes it depends on have been renamed or reshaped, and the start-SSO use case still uses the old names and members. I want it brought in line with the current APIs, the same way logout and complete-SSO already are, without changing what it does. It should still announce a pending login, clear the previous user, token and reported comments, send the spot id and the host's name (the secret) to the server, and store the returned user. Until then the SSO login flow cannot ship.

Right now `StartSsoUseCase.execute` posts `LoginState.PENDING_LOGIN` and then clears the old session. It does this through `userRepository.localDataSource`: it sets `currentUser` to null, calls `put` for `IS_USER_REGISTERED` and sets an empty user id. It removes the auth token and reported comments from a `SharedPreferencesProvider`. It resolves the token through `tokenUseCase.repository.resolve` and calls `authorizationRepository.service.startSso` with a request built from `name`. None of these members exist any more. `UserSessionManager` now exposes `userRepo`. `UserCache` has a public `store` and a `user` field. `LoginState` lives in the `auth` package. The handler posts events through `postEvent` and calls the server through `api`.

I'll follow the pattern the sibling use cases already use. `UserCache.store` is typed as `SharedPreferencesProvider`, but `save` and `setUserId` are used on `SharedPreferencesManager`. So, like `LogoutUseCase` and `CompleteSSOUseCase`, I cast the store to the manager. I could instead widen the provider type so no cast is needed. That would reach into every implementation, though, and keeping the three use cases consistent matters more here. The cast throws if the store is some other provider, which is the risk the logout code already accepts. The injected `sessionStorage` becomes a `SharedPreferencesManager` directly, so its removals become `removeValue`. Whatever constructs this use case probably has to pass the manager now, and I still need to check that wiring.

`UserSessionManager` is now `internal`. A public class cannot take an internal type in its public constructor, so `StartSsoUseCase` has to become `internal` too. On the request, the server field is now `secret`, and the host's `params.name` maps onto it. `UserHolder2` needs to expose `userRepository` with `resolveUser(variant, force)`. That probably holds, but I'll confirm it.

The behaviour has to stay exactly as it is:
- Pending is posted before the local reset.
- `IS_USER_REGISTERED` is written as false rather than removed, and the user id is set to the empty string.
- On success with a user, `LOGGEDIN` is posted, the converted user is cached, and its id is stored only if it is non-null. A null id leaves the empty id from the reset.
- The registration flag follows `user.registered`.
- The branch where a name was sent but no user came back still counts as a failure.

A test with a fake handler and a fake session should check the following:
- Pending is the first event.
- After the reset, the cached user is null, the registration flag is false, the stored id is empty, and both the token and reported-comments keys are gone.
- `resolveUser` is called with the variant and `true`.
- The request carries `spotId` and the name as `secret`.
- On success, `LOGGEDIN` is posted and the user and registration flag are stored. A user without an id leaves the id empty.